The piece queue class names its two arrays bagA and bagB. Those names say nothing about what each one holds. One is the 14-entry lookahead queue that next, peek, getQueue, toBytes and load all read. The other is a 7-entry scratch set that the shuffle refills each time. Readers have to check the class comment or trace the code to know which is which, and swapping them by mistake is easy. I want the fields named for their roles. Behaviour, the public methods and the byte layout from toBytes and load must stay exactly as they are.

The class keeps two int arrays. bagA has 7 slots. shuffle fills it with 1 through 7, optionally puts a piece from pieceOrder in slot 0 when a start queue is wanted, and then swaps entries using an index in the range 1 to 6. bagB has 14 slots and is the real lookahead. next reads bagB at queueIndex and advances, and it calls refill(false) once the index reaches 14. refill copies one shuffled set into the first half of bagB and a second one into the back half. A further branch shifts the back half forward, appends a fresh set and resets queueIndex to 4. peek, getQueue, toBytes and load all work only on bagB. The class comment has to spell out which letter is which, and that shows the names are doing no work.

The fix is a rename: bagA becomes bag and bagB becomes queue. The comment is updated to match, so it now describes queue as the 14-entry lookahead and bag as the scratch set. I am choosing names based on role rather than keeping the letter pair and adding more comments, because every access site then reads correctly on its own. In lines like queue[i + 7] = bag[i], it becomes obvious which side is the source. I am not changing the structure. Merging the scratch array into a local or returning it from shuffle would alter how refill and the shifting branch share state, and that is outside this task.

Since only private fields change, the public surface stays the same. That covers the constructor, next, peek, getQueue, toBytes and load. Callers of getQueue still get the same 14-entry array object, and the bytes from toBytes are produced in the same order and length. Saved data written before the rename should still load. I still need to check that nothing uses reflection on the field names or copies them into a serialized form keyed by name. Most likely nothing does, but I want to confirm that across the project.

The details I must not disturb are the ones the names made confusing. These are the offset < 3 bound in peek and the reset of queueIndex to 4 after the shift. Another is that, within shuffle, queueIndex is zeroed only on the start path. The last is that slot 0 of the scratch set is never a swap target. Each one has to keep pointing at the same array after the rename. Because the two names differ in length and meaning, a missed site would fail to compile rather than silently pick the wrong array, which helps. I will also review the swap in shuffle and the two copy loops in refill.

A test should confirm that behaviour is unchanged, not that the names are. The random source is a shared static Random, so exact sequences can't be fixed. The test can check that every run of seven drawn from next is a permutation of 1 through 7 in a fresh queue. It can check that toBytes followed by load into a new instance gives the same peek and next results. It can also check that peek returns 0 once offset reaches 3.